When a call is cancelled (the host stops the model, or a role 1 user confirms) or a call fails, the on-call view should notify its action listener through the listener's isHost and dropAnswer entries rather than onCallCancel and onCallFailed, keeping the existing dialogs, timers and view state as they are.

Today OnCallView calls callActionListener.onCallCancel() in two places. One is the host's confirm click, which first runs callHandler.stopModel(). The other is the role 1 click. In the call_failed branch, it posts a hideRoot() after 3000L and then calls callActionListener.onCallFailed(). The listener is to be reached through isHost() for both cancel paths and dropAnswer() for the failure path. The same kind of change runs through RaiseHandView2 and TeachingSideBarView callbacks. I am changing only the three calls. stopModel, the delayed hide and the call_cancel branch stay as they are.

One thing still needs a look. The name isHost reads like a query, not an action. If it returns a value, calling it as a bare statement throws the result away. Before committing, I need to check that each listener implementation really ends the call on isHost() and handles the failure on dropAnswer(). A test should check that each click path and the call_failed state invoke the intended listener method exactly once. It should also check that on a host click, stopModel still runs before the listener call.